Many fragments repeat the same EventBus setup. Each registers itself in onResume if it is not already registered and unregisters in onStop. Each one adds its own copy of this boilerplate. I want a fragment to simply declare that it listens for events, so the lifecycle handling lives in one place and stays consistent everywhere.

Today RegionsOverviewFragment, and many sibling fragments, override onResume to register with EventBus.getDefault() when isRegistered is false. They override onStop to unregister when it is true. The @Subscribe handlers, such as the MAIN-thread DataUpdatedEvent one here, depend on that window. The code is identical across files, so any fix to the timing has to be made in every copy. The base class, BaseMvpFragment (and BaseFragment for one sibling), is the natural owner. I'll give it an overridable subscribesToEvents() that defaults to false, and have it do the guarded register and unregister. A base class with a boolean opt-in is better than a delegate object or a per-fragment helper call, because every subscriber uses the same resume/stop pairing.

The base implementation must keep the same hooks, registering in onResume and unregistering in onStop, and keep the isRegistered guards. That way sticky subscribers like ExchangeGoldResourceFragment behave exactly as before. After the move, the EventBus import is unused in many of the fragments and can go. A test should check that an opted-in fragment receives events between resume and stop and not after stop, and that a fragment that does not opt in is never registered.